The MVP model and view contracts carry numbered placeholder names such as PlainModelSix, PlainModelSeven and PlainViewTwo. None of them says which screen it belongs to. Anyone reading a presenter, a Dagger module or the generated component cannot tell what the model is for. These contracts should get names that describe their screen, starting with the saved-puzzle list, so the wiring reads clearly.

MyPuzzlePresenter extends BasePresenter with PlainModelSix as its model type, and it takes a PlainModelSix through its injected constructor. PlainModelSix is an empty interface that extends IModel. MyPuzzleModel implements it, and MyPuzzleModule's bindMyPuzzleModel returns the same object typed as PlainModelSix. Nothing breaks, but the number six carries no meaning. The same problem runs through the other presenters, such as PayCompletePresenter, ImgCropPresenter, SettingPresenter, MinePresenter and Main2Presenter. I am renaming the interface to PuzzleListModel because it backs the saved-puzzle list. I am not merging these empty contracts into a single shared one. Separate types keep each Dagger binding unambiguous, and each presenter still states its own model type.

Because this is a rename, everything that refers to the old name has to change at once. That covers the import and generic argument in the presenter and its constructor parameter. It also covers the module's return type and Javadoc, MyPuzzleModel's implements clause, and the provider type and comment in MyPuzzleComponentImpl. There is no behaviour to test. The check is that the project compiles and no reference to PlainModelSix remains. The MyPuzzle screen should still inject the same MyPuzzleModel instance into the presenter.